The data binding classes for screens such as the home page fragment pass their layout as a raw integer, for example 2131558512. Those integers break silently if resource ids get renumbered, and a reader cannot tell which layout each one means. Each binding's inflate and bind paths should refer to its layout by its resource name. They should still inflate and bind the same layout as today.

Right now FragmentHomePageBinding hardcodes 2131558512 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments already say every factory path must share one id, or the cast back to FragmentHomePageBinding fails. A bare number enforces that only by copy-paste. Nothing links it to the layout, and if aapt assigns ids differently in another build, the literal probably points at the wrong layout or at none. I'll replace all three with R.layout.fragment_home_page and import com.bririvik.jzjl.R. Using the symbolic constant also makes the compiler check that the layout exists.

I'm fixing every call site in the file at once. Changing only one would leave the overloads disagreeing in the same way the comment warns about. The one-argument inflate and bind delegate through DataBindingUtil.getDefaultComponent(), so they pick up the change with no edit. The same pattern appears in FragmentAddInfoBinding, FragmentKnowledgeBinding, FragmentChooseCityBinding, FragmentCalculateBinding, EmptyListLayoutBinding and probably other binding classes, so I'll sweep them together. I still need to confirm that each numeric id maps to the layout name I'm substituting, for example that 2131558512 really is fragment_home_page. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and assert that it gets back a non-null instance of the expected type.